When a reader changes the font size on the article detail screen, the page only passes the size name to the web view. The title and body text then do not pick up their matching pixel sizes. The new choice should resize both the title and the content right away, without reloading the page.

Today, when the chosen fontSize differs from the size stored in docUnit's body, the activity saves the new value, calls the page's setFontSize JavaScript with only fontSize.toString(), and calls webView.setFontSize. The script gets only the size label. It cannot set the title and content sizes on its own, so the title and body do not resize as they should. I want the native side to work out the actual sizes and pass them in the same call. FontSizeUtil already holds that mapping, so I will use it rather than repeat the mapping in the activity or in the page script.

The JavaScript call will take three quoted string arguments: the label, then FontSizeUtil.getTitleFontSize(this), then FontSizeUtil.getContentFontSize(this). The page's setFontSize function probably needs to accept those two extra parameters, and that still needs a look. The empty-value and unchanged-value checks stay as they are. A test should confirm that switching sizes sends the expected title and content values.